When someone leaves the video player screen and comes back, playback does not simply go on. The player seems to set itself up again, a fresh set of worker threads is built, and the first set is never stopped, so threads outlive the screen after it closes. The refresh timer and its pending messages also outlive the screen. On a failed start the caller gets a negative result code instead of the standard cancelled result. Coming back should continue the same playback, closing the screen should end all of its background work, and a failure should report RESULT_CANCELED.

Right now onStart builds a new VideoDecodeThread, AudioRenderThread, PlayStopListenThread and UpdateCurrentTimeThread every time it runs. The comment explains why: a Thread can be started only once, so a later start would need fresh instances. The surface callback also calls initPlayerStart every time the surface is created, which happens again after the screen returns. So a stop and start of the activity overwrites the thread fields while the first threads are probably still running. The player is set up a second time, and onDestroy later closes only the newest objects. The older threads keep running with nobody holding them.

The fix I want is to keep the first set and reuse it. In onStart I return early when mVideoDecodeThread is already set, so the threads built the first time go on running. In the surface callback I skip initPlayerStart when mIsStop is false, because that means the player is already going. I still need to check where mIsStop turns false. I expect initPlayerStart or playerStart does it. One alternative the old comment points to is closing the threads in onStop and building new ones in onStart. That would throw away the playback position and restart decoding for what is only a trip away from the screen. Continuing is what a user expects.

Several of these flags are written on one thread and read on another. mIsPlaying, mIsStop and the end flags are read by the worker threads and by the UI thread. Each worker's mIsRun is set by close() on the UI thread while the worker loops on it. Without volatile, a loop may never see the change, so the threads might not end even after close(). I will mark all of them volatile. In onDestroy I also cancel mTimer and remove pending CONTROL_PANEL_REFRESH_TIMER messages from mHandler, so nothing touches the control panel after the activity is gone. When initPlayerStart fails, I will pass RESULT_CANCELED to setResult instead of the negative code. A caller that compares against the standard constants can then understand it.

There is one edge case. If playback has ended and mIsStop is true again, a new surface would start the player over. That seems acceptable, but I should confirm it against how PlayStopListenThread sets the flags. The first pass through the surface callback is unchanged, because mIsStop starts out true.

The tests should cover both behaviours. The first plays a short clip and waits until getCurrentTime reaches at least 1. Then it runs pause, stop, start and resume, fires surfaceCreated again, and asserts that the current time has not gone back below 1. After destroy, it waits until no live thread has VideoPlayerActivity as its enclosing class. The existing bad-file test should now expect exactly Activity.RESULT_CANCELED. To reuse the surface-created step, the test helper needs a separate surfaceCreated method.